The null checks in RequestBuilder.build() depend on a project-local Checks helper, while other parts of the codebase, such as BaseApplication and the Dagger factories, validate arguments with Dagger's Preconditions. The codebase should use one null-check utility consistently.

Right now build() calls Checks.checkNotNull on the converter, then on the path when there is no legacy request, and on the legacy request when the path is empty. Each call carries a message explaining what the caller forgot. BaseApplication is moving its component wiring from Checks.notNull to Preconditions.checkNotNull, and several factories are gaining the dagger.internal.Preconditions import. Leaving RequestBuilder on Checks would keep two helpers alive for the same job. I am switching these calls to Preconditions.checkNotNull with the same arguments and the same messages, including the (Object) cast on path. The control flow stays as it is.

The file needs the Preconditions import. I still need to check whether anything else uses Checks before deciding whether to remove it. I assume Preconditions.checkNotNull with a message throws a NullPointerException that carries that text, but I should confirm this matches what Checks did. A test should build with a null converter, and with no path and no legacy request, and assert that it fails with the expected message.